The protocol screen currently falls back to a built-in wallet/membership-card agreement and title whenever a caller passes no HTML. A user can then see an agreement unrelated to the one they opened. The screen should be a plain viewer: show exactly the title and HTML body the caller supplies, with no hidden default. This also removes the screen's dependency on the bundled wallet-protocol text.

Right now `IcbcJftWalletProtocolActivity` reads `intent_key_html_str` and `intent_key_html_title` from the intent. If the HTML is empty, it swaps in `ConstStr.ICBC_JFT_WALLET_PROTOCOL` and `ConstStr.FT_WALLET_PROTOCOL_TITLE`. It then runs the title through `Html.fromHtml(...).toString().trim()` so that an HTML-formatted title shows as text. The result is that one generic screen quietly carries one particular agreement as its default, and it decides on its own what to show when a caller gets things wrong. That is the part I want gone.

I'm dropping the fallback and the title stripping together. The title goes straight into `tv_app_bar_title` as plain text. The body still goes through `Html.fromHtml` into `tv_protocol`. With the fallback gone, the `TextUtils` and `ConstStr` imports are no longer used, and the class comment loses its mention of the membership-card default. I could keep a fallback that points to some other constant, but that keeps the same hidden coupling. Making callers state what they want is simpler.

Two things need checking before this is safe. First, every place that starts this activity must now supply `intent_key_html_str`. Any caller that relied on the default, probably the wallet/membership-card entry point, has to pass the wallet protocol text and title itself. Passing nothing would now hand null to `Html.fromHtml`. Second, titles are no longer stripped of markup, so any caller passing an HTML title has to switch to plain text. A test should start the activity with a given title and HTML body and check that both appear as given. It should also cover the entry point that used to depend on the default and confirm it still shows the wallet agreement.